The UI tests answer the native GTK file dialogs that editors open by typing a path into them with xdotool. Today the helper only copes with open dialogs. It waits a fixed time and then guesses the dialog by taking the last visible window that xdotool lists, so it can type into the wrong window. Nothing can answer a save dialog, so "Save As to a file outside the workspace" cannot be tested. I want the helper to answer both open and save dialogs reliably, and to still cancel any dialog that does not take the path, so a test fails instead of hanging.

Right now `answerWith` starts a thread that sleeps 1500 ms. It then runs `xdotool search --sync --onlyvisible --name ""` and takes the last line of the output as the dialog window. It focuses that window, presses ctrl+l, types the path, presses Return, and three seconds later sends Escape if `getwindowname` still succeeds on that window. This has two weaknesses. First, the "last visible window" is only a guess: nothing ties it to the dialog the editor just opened. Second, ctrl+l opens the location field, which is right for an open dialog. A GTK save dialog already has a name field with focus, so the path belongs there, and the field must be cleared first with ctrl+a so the typed path replaces the default name.

To identify the dialog properly, I take a snapshot of the visible window ids on the calling thread, before the editor action opens the dialog. The thread then polls every 200 ms, up to 100 times, and takes the newest id that was not in the snapshot. That is a window that appeared after the call, and it is very likely the dialog. If nothing new appears within the poll limit, the thread just returns. It has nothing safe to type into, and the test will fail on its own assertion. Once a window is found, I still wait a second so GTK has time to lay out and focus its fields before keystrokes arrive.

The open/save difference becomes a boolean parameter. The existing one-argument `answerWith` keeps its behaviour by passing false, so current callers stay unchanged. The new WorkbenchUtilitiesUITest step passes true before calling `TextEditorUtil.saveAsExternalFile`. For the cleanup check, I look for the window id in a fresh `windows()` list rather than relying on the exit code of `getwindowname`. That matches how the window was found in the first place, and it only sees visible windows. A small `windows()` helper collects the ids and prints and swallows errors. `command` now adds the "xdotool" prefix itself, which removes the repetition at every call.

One edge case: if another window pops up at the same moment, the newest-new heuristic could still pick it. Taking the last id of the difference is a reasonable bet, but probably not airtight. Also, the snapshot must be taken before the dialog opens, so callers have to invoke `answerWith` before the blocking save or open call. The new test does this.

The test should pin down the save path end to end. It edits a document, answers the save dialog with a file in a temp directory, and checks two things: the file's first line holds the new text, and the editor input's `ILocationProvider` path now equals the target. Then it closes the editor. The existing open-dialog tests should keep passing through the one-argument overload.